The album-selection screen crashes when it is opened without an "album" in its arguments, for example in single-album mode. Once the album list loads, it hits a null album. The list should still display in that case and simply offer every album as a target.

When the bundle lacks "album", the field `album` stays null. The comment there already warns that `onPhotosLoaded` calls `album.getId()`. In that handler, once the response succeeds and `data` is non-null, the loop compares each entry's id as an int against the source album's id. It removes the first match and breaks, so the album being moved from is not offered as a target. With a null `album`, that comparison throws. The simplest fix is to also require `album != null` before running the filtering loop. With no source album there is nothing to exclude, so the full list should go through unchanged. I prefer this to defaulting `album` to some placeholder, because a fake id could wrongly match a real album.

The move requests still call `album.getId()`, so I only narrow the comment to say that. I am not guarding those calls here. A test should load albums with no "album" argument and confirm that all entries appear without a crash. It should also confirm that when an album is passed, exactly that one is left out.